The grid spacing decoration, like the RecyclerView adapters around it, is written against short, unclear names (am, an, aq, bf, and methods named a and b) instead of the normal RecyclerView API. It is hard to read, and it probably does not build or hook into RecyclerView properly against the support library. It should use the standard RecyclerView item-decoration API and keep the same per-column and per-row spacing.

The decoration extends am and overrides a(Rect, View, RecyclerView). It casts the child's layout params to aq and takes the holder from the params field c. The position is the holder's g field, or its c field when g is -1. The item count comes from the adapter's b(), and the layout manager is typed as an. The meaning of these names is unclear. The method also lacks the State argument that RecyclerView passes to getItemOffsets. So I doubt RecyclerView ever calls this override, and if it does not, no spacing is applied. I'm moving it to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll get the holder through parent.getChildViewHolder(view) instead of a field on the params, and the count through getAdapter().getItemCount(). The layout manager becomes RecyclerView.LayoutManager.

For the position I'm using vh.getLayoutPosition(). The old g-or-c fallback looks like a hand-written version of the same idea, but I can't be sure from the field names, so this needs checking. A view that is being removed may report no position. I should probably look at how the span lookup handles that before trusting it. The adapters in the chat and category packages need the same renaming: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId and itemView. A test should check that first and last columns get no outer horizontal offset, that rows are separated by half the vertical spacing, and that a layout manager other than GridLayoutManager gives every item zero horizontal offset.